The image grid crashes with a null pointer exception when the list of image objects it receives contains empty entries. It should tolerate those entries and still show the grid, and opening images should keep working, rather than taking the whole screen down.

In GridImageHelper, after notifying imageGridAdapter, the code builds two parallel arrays, bigimgs and thumnails, both sized to singledImgObjs.length. It fills them by reading .bigimg and .thumbnail from each element. If any element of singledImgObjs is null, that field access throws. The array itself is probably built upstream from parsed data where some slots can go unfilled. I could filter the nulls out, but then the arrays would no longer line up by index with singledImgObjs and the grid adapter. Click positions likely map straight onto these arrays, so I keep the length and put null in the slot.

The catch is that anything that later reads bigimgs or thumnails, such as the viewer or the image loader, now gets null strings. Those consumers need a look to be sure they handle a null URL. A test should pass an array with a null in the middle and check that no exception is thrown, that both arrays keep the original length, and that the null slot is null while the other entries keep their values.